Telemetry in the SDK is combined from journey state changes and app lifecycle events, but today nothing acts on that combined stream to decide when uploads happen. We want telemetry uploads to be scheduled while the app is in the foreground and cancelled when it is not. The factory should also work with the current shape of journey state events and lifecycle events, whose fields have moved. The goal is that telemetry is not uploaded while the app is in the background.

Right now TelemetryFlowFactory combines the distinct journey state, read from `it.state`, with the lifecycle flow. The lifecycle flow starts with a `LifeCycleEvent.Unknown` sentinel so that state changes pass through before any lifecycle event has arrived. The factory holds a private `TelemetryReporter` but never does anything with the pairs it produces. `JourneyStateChanged` now exposes `journeyStateWithTracker`, so the state side has to map that field instead. On the lifecycle side I care about the `lifeCycleState` carried by each event, not the whole event. Instead of an Unknown sentinel I map to a nullable `LifeCycleState` and start with null, so "no lifecycle event yet" is shown plainly. The comment changes to match.

To act on the pairs, I add `uploadEvent`, which hands the factory to `TelemetryWorkCoroutine` and passes whether the lifecycle state equals `ACTIVATED`. Null, and any other state, count as not in the foreground, so before the first lifecycle event nothing is scheduled. The service becomes an internal `TelemetryEventRepository`, probably so that `TelemetryWorkCoroutine` can reach it through the factory. The caller that collects `telemetryFlow` still needs wiring to `uploadEvent`. Tests should check three things: the first state passes through with a null lifecycle; repeated pairs are dropped; and only `ACTIVATED` leads to scheduling while everything else cancels.